The job tests, including the report jobs J62 and J63, run under the project's own AppTestRunner rather than Robolectric's standard runner. They should run under plain Robolectric so the suite no longer depends on a custom runner and behaves like any ordinary Robolectric test.

Right now ReportJobsTest and its sibling job tests are annotated with AppTestRunner. They also use the AppRun rule and Robolectric shadows such as ShadowDialog. I want each of them on RobolectricTestRunner. The change per class is small: drop the AppTestRunner import, import org.robolectric.RobolectricTestRunner, and point @RunWith at it. The AppRun rule and the test bodies stay as they are. Where a class already carries its own @Config, such as the qualifiers on CoursesJobsTest or AnalyticsJobsTest, that annotation stays on the class.

The risk is whatever AppTestRunner currently sets up for the tests, such as configuration or the application class. I still need to check that, and probably move that setup into Robolectric's own configuration or into the AppRun rule. Otherwise these tests silently lose it. The switch has to cover every job test class, not just this one. After that, AppTestRunner can probably go away if nothing else references it. The check I care about is that each job test, ReportJobsTest included, still starts its screens and passes under the stock runner.